The bill discovery consent screen is out of step with the rest of the bill pay module. Elsewhere, the access token is saved through the standard GsonHelper serializer, and the home screen is looked up by its fragment tag through the ordinary FragmentManager API. This screen still uses a different serializer entry point and an unclear manager call, and its catch clauses name the onboarding exception type differently from its sibling fragments. Code outside the class also needs a way to trigger the "proceed" step and to reach the view that should take focus. The screen should build and behave like its siblings.

BillDiscoveryFragment3 serializes the BillpayAccessToken in several places. These include the preference response handler, the consent callback, the no-pending-payee branch of showNextScreen, the CFN token save, and markOnboardingComplete. In each place it calls GsonHelper.toJson2 and then writes the JSON into securePref under a key built from a_2.b or f_2.b. The related LDD enrollment fragments and BillDiscoveryFragment2 are moving to GsonHelper.toJson for the same kind of persistence. I want every token write in this class to go through that same serializer. Otherwise one screen could write the token in a form that the readers, which use fromJson into BillpayAccessToken, handle differently from everyone else. The keys and the order of operations stay as they are. Only the serializer call changes.

showNextScreen looks up BillPayHomeFragment with a FragmentManager call named p0. It is unclear what that method is. The intent from the surrounding code is plain: it casts the result to BillPayHomeFragment and passes BillPayHomeFragment.class.getName() as a tag. So the right call is findFragmentByTag. This matches how the sibling fragments now use beginTransaction, replace, addToBackStack and commit when they push this screen, with BillDiscoveryFragment3.class.getName() as the tag. The lookup can still return null if the home fragment is not on the stack. I leave that behavior as it is and only make the call readable and correct.

updateTitle and proceedToNext catch the onboarding exception as BPOnboardingFragment.IOException. The other fragments are switching their equivalent clauses to the top-level form, for example BPPrivacyPolicyFragment$ParseException, BpTcpaFragment$IOException and BPBillDiscoveryList$ParseException. So I reference BPOnboardingFragment$IOException here the same way. I still need to check that this type exists under that name in the project and that it is still what setBillPayTitle and the onboarding calls throw. If it does not exist, the catch will not resolve.

Some code outside the class needs to start the proceed flow and get at infoView. That is probably a click listener or an accessibility helper. proceedToNext is private and infoView is a field. Two options suggest themselves: widen their visibility, or make the caller an inner class. Instead I add two small static accessors that take the fragment instance, one that calls proceedToNext and one that returns infoView. BillDiscoveryFragment2 already uses this shape, with accessors such as getProgressDialog(fragment) and onConsentSubmitted(fragment). Following it keeps the private surface private and the style consistent. I still need to find the callers and point them at these accessors.

There are edge cases to watch. proceedToNext stops the schedule service, marks onboarding complete and posts the onboarding status. Calling it from outside after the fragment is detached could touch securePref or the activity too late, so callers should only call it while the fragment is attached. The focus accessor can return null if it is called before the view is inflated.

A test should check that after the consent and preference flows, the stored token JSON round-trips through GsonHelper into a BillpayAccessToken. It should have isBillDiscoveryConsented set as expected and isOnboardingEligible false. It should check that showNextScreen finds BillPayHomeFragment by its class-name tag when that fragment is on the back stack. It should also check that the static proceed accessor runs the same three steps as the direct click path.